SmartProgressBar reads its custom XML attributes (picture, picture colour, message, message colour) from the styled-attribute array using hard-coded numeric positions. If the attribute declarations are reordered or extended, the wrong values get read or the defaults are used silently. Attribute lookups should stay correct no matter how the attributes are declared.

Right now the constructor pulls values out of the TypedArray `ta` using literal indices: 8 for the image colour, 3 for the message colour, 7 for the picture resource and 1 for the message string. Those numbers only hold while the declare-styleable block for SmartProgressBar keeps its current order. Any reordering, or an attribute added ahead of these, moves the positions. The lookups would then return another attribute's value or fall back to the defaults (smpImageColor, smpMessageColor, icon_spb, desc_empty) without any error.

I'll swap each literal for its generated constant: SmartProgressBar_spbPictureColor, spbMessageColor, spbPicture and spbMessage. The build tooling keeps these in step with the declaration order, so nothing has to be updated by hand. I'm not bumping the numbers to match the current order, because that leaves the same trap in place. I still need to check that attrs.xml declares exactly these attribute names, otherwise the constants won't exist. The fallback defaults and the DrawableLoader tinting logic don't change. A test should inflate the view with each attribute set explicitly and check that the matching colour, drawable and text are applied. Another check should confirm that leaving the attributes out still gives the defaults.